The choose-parts product fragment no longer fits the code around it. Its view lookups, its calls into the series view model and the service behavior, and its cart-amount observer still use names that the current layout, view model, behavior and amount/price view model do not seem to offer, so the module probably fails to build. I want the series tab, the paged series list and the cart amounts on this screen working again against the current APIs. Callers should also be able to pass a read-only list of secondary classifies when they create the fragment.

Today the fragment takes `tabLayout`, `refreshLayout` and `recyclerView` from `mBinding` under those exact names. It calls `serialViewModel.loadSerialList` with the named arguments `classifyId`, `page` and `size`, calls `serviceBehavior.selectSerial` with `callback = ::bindSyncInfo`, and collects `amountPriceViewModel.cartSyncSerialFlow` with `block = ::syncCartAmounts`. Kotlin named arguments must match the declared parameter names, and generated binding properties follow the layout ids. So once those declarations change, every one of these sites breaks. As I understand the current code, the binding now exposes `tab`, `srlSeries` and `rvSeries`. The view model takes `secondaryId`, `pageNum` and `pageSize`. The behavior's callback parameter is `block`, and the amount flow is `serialAmountMapFlow`, collected through a `collectIn` whose lambda parameter is `action`. I still need to confirm each of these against its declaration.

I could rename the layout ids and parameters back to the old names instead. But other code already uses the new names. The search-side fragment, for one, is being moved onto the base class's `searchView`, `refreshLayout`, `recyclerView`, `bottomLayout` and `adapter` names. Reverting would spread breakage outward, so I adapt this one fragment to the shared names. Keeping the named-argument style rather than switching to positional calls is deliberate: it stops a silent mix-up of page and size if the parameter order ever changes.

Changing `newInstance` to take `List<ServerSecondaryClassify>` instead of `MutableList` lets callers pass read-only lists. I need to check that `BaseCartFragment.putSecClassifyList` accepts a `List`, or the change just moves the mismatch. The click handler's guard on `ViewIds.srvoc_fl_choose_product` and its early return on a null `content` stay as they are. The fragment's `assistedFactory` has to be injected, so the component needs an inject entry for this fragment, and entries for the search fragment and the emergency activities belong with it.

A test should open the choose screen and switch tabs. It should check that the refresh layout's request block loads the selected classify's series with the page and size it is given. Then tapping a series should go through `selectSerial`, and an emission on the serial amount flow should reach `syncCartAmounts` and update the shown amounts.